The code that shows the registration unique code copies uniqueCodeEdit and uniqueCode into throwaway locals before grouping the code into dash-separated blocks of five. The copies make a simple routine harder to read. The code should use the fields directly, and the displayed text should stay exactly the same.

The routine now copies uniqueCodeEdit into uniqueCodeEdit1 and uniqueCode into uniqueCode1. It then works only through those copies. It takes the length, loops in steps of 5 with endIndex clamped to the length, appends each substring plus "-", and sets the text on the edit with the trailing dash dropped. The copies add nothing. Nothing between making them and using them reassigns the fields, so I can read the fields directly and get the same result. The update-check task has the same kind of clutter, a local RemoteClient taken from listener.about.helper. There I call fetchUpdateInfo statically on RemoteClient.

The grouping logic itself stays as it is, including the clamp for a final block shorter than five. An empty code is a case to keep in mind. The txt.length() - 1 substring would then get -1, and that behaviour is unchanged by this cleanup, so I'm not touching it here. A test should check that "ABCDEFGHIJKL" still renders as two five-character groups and a final two-character group joined by dashes, with no trailing dash. It should also confirm that the Exit-only state after registration still follows dictionaryStore.isValid().